Callers that hold a generic line-based field (table or repeated zone) cannot easily tell whether it is a repeated zone. They need to ask the field itself, so that code elsewhere can branch on the field kind without casting or importing the concrete class.

ListField is the abstract base for line-based fields, the tables and repeated zones, whose lines are added by program and numbered from 1. Right now it offers many no-op style hooks, such as setSwipe and the separator setters, but nothing that says which concrete kind of field an instance is. Code that works with a ListField and has to behave differently for a repeated zone must do its own instanceof check against WDZoneRepetee, which spreads that knowledge around.

I'll add a simple boolean query on ListField that returns whether this is a WDZoneRepetee. Putting the instanceof test in one place in the base class keeps callers decoupled from the concrete subclass. The other choice is an abstract or overridable method in each subclass, but that means touching every subclass. The cost is an import of WDZoneRepetee into the base class, a circular reference, which Java tolerates. Callers that now do their own check probably need updating, and I still need to look for them. A test should confirm that a WDZoneRepetee answers true and a table answers false.